The integer, decimal and ICD-10 text fields each carry their own copy of the same typing check. Each has a document filter that refuses text the field cannot hold and gives the look-and-feel error feedback, and each has a flag so that text set with setText always goes in. These copies have started to drift apart, and every fix has to be made three times. I want all three fields to share one implementation of this behaviour. Each field should only say which text it allows, and what users see while typing should stay as it is.

Today MIntegerField sets a DocumentFilter on its document in a private init method, which both constructors call. The filter builds the text that would result from the edit. It lets the edit through if mySettingText is set or isPossible accepts that text. Otherwise it calls provideErrorFeedback. setText is overridden to raise mySettingText around super.setText. MDoubleField does the same thing inline in its constructor, with a regex instead of isPossible. MICD10Field does it too, but it upper-cases the typed text first and checks with checkICD10(…, false). The skeleton is identical in all three: filter, flag, setText wrapper. Only the acceptance test and, for ICD-10, a transformation of the typed text differ.

I'll pull that skeleton into one package-private abstract base class that extends MTextField. It takes the column count in its constructor and installs the filter there. The filter calls an abstract isPossible on the would-be text, after passing the typed text through an overridable typed hook that returns the text unchanged by default. The base owns mySettingText and the setText override. I could instead build a reusable DocumentFilter class that each field creates. That would still leave each field with its own flag and setText wrapper, and the flag is exactly the part that has to sit with the field. So I'll use a base class.

For MIntegerField, the class now extends the new base. The no-argument constructor passes 0 columns, which I expect matches what the plain MTextField constructor did, but I should confirm that. init, the flag and the setText override all go. isPossible changes from private to protected so it overrides the abstract method, and its logic stays as it is. getIntValue and focusLostHook both parsed the text and compared it against myMin and myMax. I'll merge that into one private parseWithinLimits that returns the Long or null. getIntValue still returns 0 when that is null. focusLostHook still does nothing on blank text, and otherwise clears the field with error feedback when the value is out of range. Its call to setText(null) now goes through the base's setText, so the filter lets it through.

One ordering point: the filter is installed in the base constructor, before subclass fields such as myMin or myFormat are initialized. That is fine only because isPossible runs on edits and not during construction. MDoubleField's check uses no fields at all. MICD10Field keeps its own setText, which now just calls super and then markInvalid.

There is one edge case I need to look at. The old ICD-10 filter skipped the check whenever the incoming text was null, which is the case for a replace that only removes text; a pure deletion goes through remove, which none of the filters override. The shared filter checks the resulting text for every replace, as the integer and decimal filters already did. For ICD-10 this means a replace that only removes text and leaves an impossible prefix may now be refused, and I need to decide on that knowingly rather than by accident. The null guard in typed for the upper-casing is needed either way.

Tests should cover the following. For the integer field, typing a digit accepts it and typing a letter is refused. A minus is allowed only when myMin is below zero. setText with out-of-range text is taken as given. Losing focus with such text clears it, and getIntValue returns 0 for blank or out-of-range text. For the decimal field, both separators are accepted. For the ICD-10 field, typed lower case becomes upper case, and I'll add an explicit test for the deletion case above.